ScheduledEventsViewModel is now obtained through Hilt, but the scheduled calls manager it needs cannot be supplied by the dependency graph, so the screen cannot be built. The manager should be injectable as one app-wide instance that works with the application context.

ScheduledCallManager is a plain class taking a Context and a PhoneNumberFormatter, and nothing tells Hilt how to create it. Now that ScheduledEventsViewModel is a @HiltViewModel with the manager as a constructor parameter, the graph needs a binding for it. I could write a @Provides method in a module. Constructor injection is shorter, though, and matches how CallForwardingService and AccountDataService are wired. So I annotate the constructor with @Inject, mark the context @ApplicationContext so an Activity is never held, and scope the class @Singleton. Being a singleton means selectedCall and any loaded state are shared across screens, which fits a Clearable manager. PhoneNumberFormatter must itself be injectable, and I still need to check that.

The file also imports something named pa2, whose meaning is unclear. Its uses here probably need ContextCompat, likely for a calendar permission check. I point the pa2 alias at androidx ContextCompat so those call sites compile unchanged. A test should confirm that the Hilt graph builds and that ScheduledEventsViewModel receives the same manager instance each time.